When a user picks a language (for example English on a German device whose file was already fetched), the request sent to the language server does not reliably ask for the language and file version that belong to the file just loaded. The fetch reads them from the shared resource state later, on the background thread, by which time other code may have changed them. The request should always name the language and version fixed when the fetch began. Otherwise the wrong file may come back, and the picked language's texts do not show on the main screens.

Both fetch tasks, RetrieveStringsTask for the CMS path and RetrieveStringsTaskFromCMMS for the CMMS path, follow the same pattern. In onPreExecute they save the current STO and switch ResourceManager to the STO read for ResourceManager.getLocalLanguage(). Then doInBackground builds the request from ResourceManager.getInstance().getLanguageID() and getVersion(), read from the singleton at whatever moment the background thread gets to that point. The caller then calls setCurrentLanguage() right after starting the task, before any result arrives, and onPostExecute may switch the STO again. So the request's parameters depend on timing. setCurrentLanguage() probably touches the same state, and it can run before the background thread reads the ID and version. It is also not good to read shared mutable state from a worker thread while the UI thread changes it.

The fix I want is to take a snapshot. onPreExecute already runs on the UI thread and already sets up the STO the request is meant to match. Right after that switch, I read the language ID and the version there and keep them as fields on each task. doInBackground then passes those fields to CmsWrapper.getClientLanguageResource and CmmsApi.getClientLanguageResource instead of calling back into ResourceManager. I could instead pass the values into the task's constructor from the caller. But the values I want are the ones that hold after onPreExecute's STO switch, not before it, so capturing them in onPreExecute is the right moment. I also update the comment above setCurrentLanguage() so it says the task has already taken its language and version by then.

The version goes into the request as a string, as before, so I convert it with String.valueOf when I capture it. The domain-name lookup and the exception handling in doInBackground stay as they are. Both task classes need the same change. If I fix only one, the other path keeps the race.

The test should begin with a reconnect, so the device language's file is fetched first. Then it picks English on ChooseLanguageActivity and checks that there are exactly two language requests. The second should carry languageCode=en&platform=Android&version=0, the last-language preference should be en, and the app name should be the English string. To confirm the texts really show, it should also build the main tab screen and check that the Settings tab label and a Settings screen label come from the English file. That depends on the tab activity returning the app's custom resources from getResources(), which is a separate change I am making alongside this one.